When a protocol connection is made, the panel's connect runnable still uses the old Browser names (connectProtocol, connection, host, finishProtocolConnect). These no longer match the Browser fields and static loaders that the other panel runnables now use. It should connect, install the task factory and load the requested folder through the same path as the rest.

Right now ProtocolConnectRunnable.run calls owner.connectProtocol(session, user). On success it stores a ProtocolTaskFactory built from owner.host in owner.connection, then calls Browser.finishProtocolConnect(owner, path). On a reconnect it posts message 66682 with requestId through owner.handler. PathLoaderThread and PanelSwitchTask are moving to a different shape. They keep the panel's factory in owner.listener, take the Browser from owner.self, and hand loading to static Browser loaders such as loadDropboxFolder. This runnable follows the old shape, so it has to be brought in line.

I'll change the connect call to owner.connectDropbox(session, user). On success the runnable will assign a ConfiguredTaskFactory over (Browser) owner.self to owner.listener and then call Browser.loadDropboxFolder(owner, path). The reconnect message and the failure branch stay as they are. One thing needs a second look. PathLoaderThread pairs loadDropboxFolder with DropboxOperations, not ConfiguredTaskFactory, and pairs ConfiguredTaskFactory with the SMB loader. Before I settle on ConfiguredTaskFactory here, I should confirm that it is the factory this connect path needs. A test should check that a successful connect sets listener, loads the requested path and sends 66682 only when reconnect is set.